The document scanner reloads its settings every time the screen resumes. A settings change can therefore alter a document whose images are already open. Settings should be read once, when images come in from the gallery or the camera, so that an open document keeps the settings it was opened with.

Today DocumentFragment's onResume gets the activity-scoped DocumentScannerIdentity, attaches it to the fragment's model with use(model), and calls loadSettings. Resume happens whenever the user comes back from anywhere, including a settings screen, so settings get re-applied under images that are already loaded. I am turning that into a private loadSettings helper. It gets called at the two points where a new image set arrives: the gallery launcher callback, and the camera launcher callback after RESULT_OK. In both, it runs before model.setGalleryImageSet or setCameraImageSet. A cancelled camera result loads nothing and leaves the current document alone.

The tests need their @After to clear the shared preferences, as they already do. It also has to reset AndroidViewModelFactory's static sInstance, because that factory keeps the first application it was given across tests. A test should check that changing a setting while a document is open does not affect that document, and that the new setting applies the next time images are opened.